The resource page request body carries a long list of positional filler values (zeros, nulls, a 240) that nobody can explain, and one field is oddly named `access`. I want a lean body with just category, page, per-page size, language and optional ids, so every caller reads clearly.

Right now `NormalPagesRequestFactory.request` builds `ResourcePageBody` with ten positional arguments. The first four matter: the first parameter as a decimal string, `start`, `size`, and `LanguageInstance.INSTANCE.ompLang()`. After those come `0, 0, 0, null, 240, null`, and their meaning is unclear from the call. I am replacing the body with a Kotlin data class that has only `categoryId`, `page`, `size`, `lang` and `ids`, serialized as `category_id`, `page`, `per_page`, `lang` and `ids`. Every field has a default, and `@JvmOverloads` lets this Java factory pass just the four values it needs. In practice the first argument lands in `categoryId`. The wrapper in `PageDataRequest` feeds it the catId, so the parameter names `page`/`start` here are probably misleading, and I leave the comment as it is.

Other callers have to follow. `RecentlyUsedRequestFactory` passes `access = page`, which must become `page = page`. Any other constructor calls still need a look. A test should check that the serialized body holds `category_id`, `page`, `per_page` and `lang` with the expected values. It should also check what happens to `ids` when it is null, and that none of the dropped extra fields appear.